The serializable model classes import kotlinx.serialization's SerialName under the alias SerializedName, which is Gson's annotation name. This misleads readers into thinking Gson is in use. The models should use the real kotlinx annotation name so the code reads honestly. Wire formats must stay unchanged.

Right now VideoQuestionDTO and many other DTOs across the data packages import SerialName with an "as SerializedName" alias, then annotate fields like appliedHints, isCorrect, questionImage, correctAnswer and userAnswer with @SerializedName. The alias only renames the symbol at compile time. The annotation is still kotlinx's SerialName, so the JSON keys are already correct. The cost is readability: anyone scanning these files, or grepping for SerializedName, would assume Gson. The alias was probably kept to avoid touching every annotation during an earlier migration.

The fix is to drop the alias from the import and rename each usage to @SerialName. The import stays the same symbol, so the wire keys (applied_hints, is_correct and the rest) do not change, and neither does the @Keep or @Serializable setup. Keeping the alias and only adding a comment would leave the confusion in place. The same edit is needed in every model file that uses the alias, so I'll search the project for "as SerializedName" and fix all of them at once. Existing serialization round-trip tests should pass unchanged. If any DTO lacks one, it is worth checking that a key such as is_correct still decodes.